The protobuf request classes merge their TerminalSpaceID field through a helper reached as `a_2.e(...)`. That name tells a reader nothing. Anyone maintaining these message classes has to go digging to learn that the call merges one message into another. The helper should have a self-describing class and method name, with behaviour unchanged everywhere it is used.

In GetPanelReq, the spaceID_ merge path checks whether the current spaceID_ is non-null and not the default TerminalSpaceID instance. If so, it hands the existing value and the incoming one to `a_2.e` and casts the result back to TerminalSpaceID. Otherwise it simply assigns the new value. That branch logic is fine. The problem is only the helper's name, which hides the fact that it performs a message merge. The same pattern appears in many protocol classes across the panel and space packages, including GetActivityRankReq, GetUserCardReq, GetRoomSettingReq and SpaceDisplayInfo.

I'm renaming the class and method rather than inlining the merge into each caller. Inlining would duplicate logic across dozens of generated-style files. A rename keeps one shared implementation and makes every call site readable. The rename has to cover the helper class itself and every import and call site together, or compilation breaks. The remaining callers in other files are updated in the same sweep. Call signatures and the TerminalSpaceID casts stay the same, and the null/default guard stays as is. A test should pin down that merging a non-default spaceID_ with a new value produces the same merged result as before. It should also check that a null or default field is simply replaced.